The component wiring code carries leftover noise: a local in AdRenderingComponent that holds ProviderMap.DEFAULT_SIZE and is never read, and explicit ValueProvider casts on arguments to bk1 whose comment warns of a ClassCastException at construction. The same kind of dead locals and alias variables sits in the sibling components. The wiring should read plainly, with exactly the same providers and behaviour, so reviewers are not misled about failure modes.

In AdRenderingComponent, mapFactoryMarker takes ProviderMap.DEFAULT_SIZE and nothing reads it. The LinkedHashMap below it is sized with a literal 2, as its comment explains. If DEFAULT_SIZE is a compile-time constant, dropping the read changes no class loading, though I still need to confirm that. The pendingProvider line casts viewModule, owner.e and signalsProvider to ValueProvider before passing them to bk1, and the comment says construction fails if they are not. I expect those values already have a type that bk1's constructor accepts, so the casts only add noise and a warning that may not hold. I need to check bk1's parameter types and that it has no overload the casts would select, because the result must still compile and bind the same constructor. If it does, I can drop both the casts and the comment rather than keep the comment around a no-op.

The sibling components get the same cleanup. AdComponent, AppComponent and AppComponent2 have unused size locals and alias locals such as adLoader, service and componentMapRef. I fold each alias into its single use, reading the field at the point it is already assigned. A test should pin down that each component still builds and that pendingProvider and the adapter maps resolve to the same providers as before.